Ordinary (non-vote) forum topics have no detail screen of their own. Only the vote topic detail page can show a topic with its header, paged comments, replies and reporting. We want plain topics to open in a detail view that behaves the same way, minus the voting section. Callers such as pinned or recommended entries also need a way to keep the topic from being deleted from there. Duplicating the whole vote page should be avoided.

Right now VoteTopicActivity does everything for a topic's detail view. It inflates vote_topic_header into a local LinearLayout inside its view setup, holds the loaded topic in a private mTopic, and keeps the id in a private topicId. That is the screen a plain topic needs too: header, comment paging, reply box, draft hand-back and report. So I plan to subclass it rather than copy it. The subclass hides the vote widgets in the header, makes loadVote do nothing, and adjusts the header image and the long-press delete rule.

The subclass can't reach any of this yet. The header is a local variable, so once initView returns nobody can find views inside it. I'll promote mVoteHeaderView to a protected field and assign it where the local is declared today. I'll also widen mTopic and topicId to protected, since the override needs the topic's image list and ownership. Everything else stays private.

The subclass still has to guard against a null header and a null topic, because refreshHeader may run before any data arrives. The overridden methods (initView, loadVote, refreshHeader, onItemLongClick) must be overridable in the parent, which probably needs a check or a visibility change there. I'd want a test that checks two things:
- the vote views are GONE on a plain topic while the comments still load;
- the header image is hidden when image_list is empty.